The ad unit detail launch listener hands off to a callback on the ui.a.a class whose name, HZkw15s69kwydi, says nothing about its job. Readers tracing how the debugger's ad unit detail screen is set up can't tell what runs. The callback needs a descriptive name.

When the created activity is cast to MaxDebuggerAdUnitDetailActivity, this listener forwards listAdapter, debuggerState, adUnitState, sdk and the activity to com.applovin.impl.mediation.debugger.ui.a.a.HZkw15s69kwydi. It then sets the next state string and continues the loop. The target is fully qualified because the simple name c is already taken by the ui.d.c import. I'll keep that qualification. The sibling listeners are moving their callbacks to names like onAdUnitDetailActivityCreated, onWaterfallsListActivityCreated and onItemClick. So I'm renaming this target to onAdUnitDetailActivityCreated to match the sibling for the same activity, rather than inventing a different name.

The cast, the argument order and the state handling stay exactly as they are. The method in ui.a.a still has to be renamed, and any other callers of it probably need updating so everything compiles. A test should check that creating the detail activity still reaches the renamed callback with the same five arguments. A null activity should still pass through the cast as null.